Two tests in ManagerMarketTest each carry an identical copy of the loop that keeps running ManagerMarket.waive until some team has a waived player. The duplication makes the tests harder to read and means any fix to the loop must be made twice. I want the loop defined once and both tests to use it, with each test's assertions unchanged.

Today aTeamCanWaiveBeforeItsFirstGame and the free-agent test both declare a null Team. They loop up to 100 times, calling ManagerMarket.waive(game) and scanning game.getAllTeamList() for a team whose getWaivedPlayer() is non-null. The loop condition stops once team is set, but the inner scan keeps going, so the last matching team in the list wins. I'm pulling this into a private static helper in the test class that takes the Game, returns the first team found with a waived player, and returns null after 100 tries. Returning from inside the scan is simpler than carrying a flag, and it means the first match wins instead of the last. That difference shouldn't matter for these tests, since they only check that some team waived and then inspect that team's waived player.

Both call sites then collapse. The first test becomes a single assertNotNull on the helper's result for Games.start(). The second keeps its setup: saving free agents and calling resetLists. It assigns the helper's result to team and leaves salary and the later assertions, including potential <= 7, exactly as they are. The retry bound stays at 100, so how flaky the tests are shouldn't change. The tests still pin down the same behaviour, and no production code needs to change.